When a verification succeeds, the module writes the entire result object to logcat twice, once before and once after the images are attached. That output includes the person's ID number and the base64 face and card images. This happens in both the active and the passive verify flows. Personal identity data and biometric images should never end up in device logs. The result delivered to the JS side must stay exactly as it is today.

In both callback paths, the active and the passive one, the code serializes the entity with Gson and wraps it in a JSONObject. It then logs that object as jsonObject1, puts the encoded front, back and liveness images into the nested idCardInfo and livenessInfo objects, and logs the whole thing again as jsonObject2. Both log lines concatenate the full object. So the ID number, and after the puts the image strings too, go straight into logcat. The JS result comes from ret.put("result", jsonObject) and has to keep carrying all of it.

I could delete the two log lines entirely, but they are still useful for debugging. They show whether the Gson field names came out as idCardInfo and livenessInfo, which the comment warns about. If one of those is missing, optJSONObject returns null and the result is silently dropped. Logging only jsonObject.names() keeps that diagnostic and prints no values, so that is what I'll log instead, in both places.

The test should run both startActiveVerify and startPassiveVerify and fire the SDK callback with a known ID number and small bitmaps. It should check that the JS result still contains the idNumber and a liveness image. Then it should scan ShadowLog and assert that no message contains the ID number or the image string.